The ClouProto test classes, this business-profile test among them, each carry their own identical private helper for asserting that a call fails with an IOException whose message contains given text. Keep one copy of that check shared by all the tests, with the same behaviour, so they cannot drift apart.

Today ClouProtoBusinessProfileTest defines a private Call interface and a static assertFails(message, call). The helper runs the call, invokes fail("expected failure: ...") if nothing is thrown, and otherwise asserts that the caught exception is an IOException whose getMessage() contains the expected text. The same block appears in ClouProtoSendAsTest, ClouProtoForumTopicsTest, ClouProtoStoriesTest and several other test classes. Every ClouProto test already builds payloads with ClouProtoTestGateway, so that class is the natural single home. I'll move Call and assertFails there and static-import it, rather than add a new base class that every test would have to extend.

The shared version has to behave exactly like the old one. That means the same check on exception type and message, and the same fail text, so existing call sites need no change. In this file, assertEquals and assertTrue stay imported because other tests probably still use them, but fail goes. Whether the IOException import is still needed here, for the parse helpers, still needs a look. The existing failure-path tests in each class are what pin down that the shared helper keeps the old behaviour.